In the settings screen, model downloads (punctuation, Dolphin, FP32, GTCRN, SenseVoice, DFN3, Paraformer, FireRed, meeting-summary, diarization) finish or fail without the screen reacting. No completion or error message appears, and the model state does not refresh. The screen should follow each download as soon as it opens and report how it ended.

The view model already has collector functions for each model's download state. The punct, Dolphin, FP32 and GTCRN ones take the view model and write a finished or failed download into errorMessage. The SenseVoice, DFN3, Paraformer, FireRed, meetsum and diarization ones are member functions. I still need to confirm whether anything currently starts these collectors. The missing results suggest nothing does, so the flows are never observed while settings is open. The fix is an init block that launches each collector in viewModelScope. That ties the collectors to the view model's lifetime, and they are cancelled when it is cleared.

Each collector goes in its own launch. They probably suspend indefinitely on flows, so calling them one after another in a single coroutine would block after the first. Order matters too. This init has to run after any state the collectors touch is initialised, since Kotlin initialises properties and init blocks in order. The _operationResult declared below this spot is probably not used by the collectors, but I should check that. A test should start a download, complete or fail it, and assert that errorMessage and the model state update.